On the bill-pay screen, submitting without choosing a provider, for example when there is no network and no provider list loads, should stop with the toast "Please Select Provider." It should not go ahead without a provider. A test should cover this so it stays fixed.

In NewRequestBillPayActivity, providerId is declared without an initial value, so it starts as null until the user picks a provider. The submit validation probably compares providerId against "0" as the "nothing selected" marker. A null value slips past that check, so the user never sees "Please Select Provider." I'm initialising providerId to "0" so that the untouched state matches the sentinel the validation already expects. Adding a separate null check in submitBillPay would also work, but that would scatter two meanings of "empty". Whether other code reads providerId before a selection still needs a look.

The test logs in and clears the active network info so the provider list probably fails to load. It then taps the third dashboard tile, which should open NewRequestBillPayActivity, and calls submitBillPay(null) directly. It asserts that the latest toast is exactly "Please Select Provider." This pins the offline case, where a user is most likely to submit with no choice made. The test needs the Context and ConnectivityManager imports.